The molecule adapter delegates are declared against a mutable list of `DelegateModel` and a payload list of nullable elements. This forces any caller holding a read-only list to copy it, and it does not fit a read-only item list with non-null payloads. The delegates only read rows by position and never change the list. They should accept a plain read-only list and non-null payloads, with matching, creation and binding behaving exactly as they do now.

Today `FTExportFileSelectViewMoleculeAdapterDelegate` extends `BaseAdapterDelegate<MutableList<DelegateModel>>`. Its `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` take `MutableList<DelegateModel>`, and its payloads are `List<Any?>`. Nothing in it writes to the list. `isForViewType` only reads `items[position]` and checks the molecule name against "exportFileSelectView", ignoring case. A null molecule or null name gives false. Binding and creation also only read. So the mutability in the signature is a requirement the class never uses.

I change the type argument to `List<DelegateModel>` and the payloads to `List<Any>`. The overrides have to line up with whatever `BaseAdapterDelegate` and its callers now expect, so that part still needs a look. Keeping `MutableList` and copying at each call site would also compile, but it only pushes needless allocation onto callers. I also give `findViewById` an explicit type argument of `FTExportFileSelectViewMoleculeView` in the view holder. This does not change behaviour; it only spells out the type instead of leaving it to inference from the property.

The same edit is needed in every delegate built on this base, such as the rich text, round content divider, timer and kebab delegates. Any delegate left on `MutableList` would probably no longer override correctly, so the remaining ones need checking as well. The matching logic, the casts in `onBindViewHolder` and the view id stay as they are. A test should pass a read-only list built with `listOf` and check three things. The name matches in any letter case. A row with a null molecule or name is not claimed. The created holder finds its view by the id set in `onCreateViewHolder`.